The exhibitor list mishandles its search in two ways. If favourites are shown and the user starts typing in the search box, the typed text disappears: the query is wiped while favourites are switched off, so the field ends up empty even though the list is filtered. Also, when the user leaves the screen and comes back, the exhibitors reload and the list shows every exhibitor again, ignoring the query still in the search box. The search box and the list should always agree, so typed text stays put and a reload respects the current search or favourites view.

In ExhibitorListFragment, filterExhibitors calls setFavorites when favorites is on, so typing turns favourites mode off. setFavorites always resets the search (empty query, focus cleared, iconified) before it flips the flag. That reset is correct when favourites turn on. When they turn off because the user is typing, it empties the field the user is typing into. The filter still runs on the text passed in, so the list and the box disagree. Separately, the load callback does clear, addAll and notifyDataSetChanged on filteredExhibitors with the full exhibitors list. Any reload, such as the one that probably happens on return, discards the active query or favourites view.

My fix is to clear the search in setFavorites only when favourites is about to be switched on (`!favorites` before the toggle). In the load callback I send the fresh data through the existing paths instead of copying it raw. If not in favourites mode, it calls filterExhibitors with searchInput's current query. An empty query should probably match everything, but that still needs a check. Otherwise it calls showFavorites. showFavorites needs the activity, and the load can finish after the screen has closed, so I guard that branch with getActivity() != null. Rebuilding the list in a separate branch would duplicate logic that already exists.

Tests should cover two cases. First, turn on favourites, then type "beacon": the query must still read "beacon" and the list must show only Beacon Analytics. Second, with an ActivityController, search "Cloud hosting", register a DataSetObserver, then pause, stop, restart, start and resume. After the reload notifies the observer, only Acme Cloud may remain. The other test files deal with profile screens returning after background loads and are probably handled separately.